The recap screen (年度报告, 足迹卡, 延时视频) can start building a card but has nothing to show for it. There is no progress while photos are read and no way to stop a long build. Status messages are not shown, and the finished image cannot be seen, saved or shared. I want one card area with three independent parts. The first is a progress bar labelled "正在读取 N / M 张" with a 停止 button. The second is any message text. The third is the generated image with 保存到相册 and 分享 buttons. A save or share must use the image as it was when the button was tapped.

Right now RecapUi only holds the recapTitles list. The request object already carries what the screen needs: itemState holds a pair of counts, textState an optional message and bitmapState the rendered image. The builder will report progress as (done, total) while it reads photos. Nothing composes any of this, so the user sees a blank tab until something else surfaces an error.

I'll add a RecapCard composable that reads the three states separately and renders each section only when its value is non-null. I considered a single "phase" switch (loading, message, done), but the states are not exclusive. The year task will set a preview and a "没有找到照片" status together, and a message can sit next to the progress row. Three independent blocks keep that honest. Each block opens its own group with Z and closes it with exactly one p(false), whichever branch runs, so the group structure stays stable when a value appears or disappears. The message section needs care because one p(false) after the if/else closes whichever group was opened. The branches must not close their own.

The progress row is a column holding a bar and a row, where the row has a weighted label and a compactButton "停止". The progress lambda is remembered on both counts, and the stop action is remembered on the request. It probably ends up cancelling the request's job, but I still need to check what that action does. For the image, I wrap the Bitmap once per instance, keyed with composer.f(bitmap), and give it the "recap-card" tag so tests can find it. Below it sits a row with primaryButton and secondaryButton sharing the width. The secondaryButton and compactButton wrappers need to exist in ToolbarButtonsKt and forward to textButton and chipButton. The changed bits for the callbacks have to line up. onSave sits in the 16/32 slot and must shift left by 3 into the button's 896 mask. onShare already sits in 896 and is only masked. The restart scope gets the caller's original changed, not dirty, so a re-run computes the argument bits again.

Saving and sharing go through saveCardImage. It reads bitmapState once and passes that Bitmap into ThumbnailSaveTask along with the title and forShare. A later regeneration therefore can't swap the image under a save already in flight. If there is no bitmap yet it returns without launching anything. ThumbnailSaveTask needs to become that task, taking the request, builder, image, title, flag, context and view model. Its old loading helpers belong elsewhere, and their callers still need a look.

Edge cases: total may be 0 on the first progress callback. I still need to check how ThumbnailProgressLambda handles that before trusting the bar. A null message must leave no empty text, and the image section must not render buttons without a bitmap.

Tests should pin down several things. itemState (3, 10) shows exactly "正在读取 3 / 10 张", and 停止 triggers the request's stop action. With bitmapState null, neither the "recap-card" node nor the two buttons exist. With a bitmap, the buttons call onSave and onShare respectively. Progress, message and card can all be visible at once. saveCardImage with a null bitmap launches nothing, and after launching it is unaffected by a new bitmap being set.